The radar sweep on the device-search screen has two problems. First, the pulsing dot's radius animation starts on the first draw and runs forever, so it keeps ticking after the screen closes and the view leaves the window. It should stop when the view is detached and start again if the view is shown again. Second, the random dot is offset with the sweep angle treated as radians, when the angle is in degrees. This puts the dot in the wrong direction.

Right now onDraw checks animationPending and, on the first draw, builds a local ValueAnimator running 15 to 30, 800 ms long, infinite repeat, reversing. Its updates set dotRadius and invalidate. Because the animator is only a local variable, nothing can reach it later. Nothing cancels it either, so the animator outlives the view and keeps calling invalidate on a dead view. I'll keep the animator in a field and override onDetachedFromWindow to cancel it, clear the field and set animationPending back to true. A view that is attached again then restarts the pulse on its next draw, so reattaching works. I only reset the flag when an animator actually existed, so a view detached before its first draw keeps its pending state untouched. Cancelling in the activity's onDestroy would also work, but then every host would have to remember to do it. The view's own detach hook covers every host. The comment about starting "once" needs rewording to "once per attachment".

Separately, the dot position code passes angle straight to Math.cos and Math.sin. Those functions expect radians, while angle is in degrees, so I'll convert with Math.toRadians. A test should build the search activity, draw the radar once to start the pulse, and record ValueAnimator.getCurrentAnimationsCount(). After destroying the activity, the count should be exactly one lower. The test clock is never advanced, so no other animation ends on its own during the check.